When the ELD reports that the vehicle has stopped while the designated driver is in driving status, nothing happens today. The log stays in driving indefinitely, and only a drive-on is acted on. After a stop that lasts the fleet's configured stop time, the driver should be asked whether the driving goes on. If the vehicle moves again before then, no question should be asked. If the question goes unanswered, the driver should be put on duty from the moment of the question, automatically and with the ELD's odometer and engine hours, so the record of duty status stays accurate.

Right now `updateEobrState` stores the incoming state in `eobrState` and then returns unless the record is a drive-on (event type 17), has a location record, and the designated driver's log exists and is not already in driving. When all of that holds, it builds an automatic driving status (`BusEvent(3)`) at the record's timestamp, using the device's odometer and engine hours, and saves it. A drive-off (18) is caught by the early return, so a stopped vehicle never leads anywhere. Separately, `DrivingDateSaveTask` only writes a "ContinueDrivingDate" preference, which creates no status at all.

I'll narrow the early return to the null checks and compute `driving` once. On a drive-on I cancel any pending stop check and, if the driver is not driving, record driving as before. On a drive-off while driving I cancel any earlier check and schedule a new `ContinueDrivingRunnable` of kind 1 on a main-looper handler. It is delayed by the employee's stop time and carries a `ContinueDrivingDialog` dated at the drop time plus that delay. The delay comes from `violationHours` multiplied by 60000, so that field is treated as minutes. The name is unclear, so I need to confirm it really holds the mandate driving-stop minutes before relying on it. The runnable is kept in a static `stopCheck` so that a later record, on whatever controller instance, can take it back. The main looper is the right place because the question ends up on screen. Calling `removeCallbacks` before anything has been posted should be harmless, but it is worth a check.

The unanswered case needs a status other than driving, at a time other than the record's. Rather than copying the whole builder block into the dialog's save task, I'll pull it out into a public `saveAutomaticStatus(log, record, time, dutyStatus)`. The drive-on path calls it with the record's time and `BusEvent(3)`. `DrivingDateSaveTask` calls it with the question's date and `BusEvent(4)`, taking the record from `eobrState.event` and skipping the save when that event or its location record is missing. After saving, I'll call `refreshLogReferences` for the designated driver at that time, so the session's current log is the stored one. Otherwise a later `getDesignatedDriverLog` would probably still see the driving status and misjudge the next drive-off.

`BaseActivity.showContinueInDrivingDialog` also changes. It marks `drivingPrompt.pending`, notes the asking time from `DeviceTimeKeeper`, and after a minute, if the prompt is still pending, clears the flag and runs the save task with that time. `RodsNewStatus` has to clear `pending` when the driver answers; I still need to verify that. The activity's `onResume` now also records itself in `SessionState.activityRef`, probably so the runnable can find a screen to ask on.

For edge cases: several drive-offs in a row keep only the newest check. A drive-on before the delay cancels the question, and it does so even when the driver is already driving. A drive-off while not driving is ignored. A record without a location is now dropped before the type is looked at, for both event types. The odometer on the on-duty status comes from the latest ELD state, not necessarily from the drive-off itself.

The test should pair a simulated ELD, drive and then stop, and advance the device clock and the main looper past the stop time. It should check that the continue-driving screen is launched. Then it should advance one more minute without answering and assert an automatic on-duty event at the asking time with the ELD's odometer. A second case should resume driving before the stop time passes and assert that no question is asked.